The client-side resource classes have collected fields and accessors that nothing reads anymore. Examples are the gun tooltip kept on the client gun index, attachment text-show data, and several getters. This dead surface makes the code harder to follow and maintain, so the unused pieces should go while the behaviour stays the same.

Today ClientGunIndex copies name and tooltip from the CommonGunIndex pojo, and type and gun data from the CommonGunIndex. It keeps the tooltip field and exposes getTooltip, both marked @Nullable, and that is the only reason the file imports org.jetbrains Nullable. I believe no client code calls getTooltip anymore, but I still need to confirm that with a project-wide search before relying on it. If that holds, the field and getter are dead weight and should go, together with the import. The pojo's getTooltip may still serve other readers, so I leave the pojo alone.

This is part of a broader pass over the client resource classes. In that pass I also drop the text_show map from AttachmentDisplay and its doc mention. I remove the stored CommonAttachmentIndex, getCommonIndex and getScopeLens from ClientAttachmentIndex. I also take out ScopeMaskTextureHandle.bound() and BedrockVersion.version(). I delete these rather than deprecate them because nothing external depends on them. A clean compile is the real check. Beyond that, existing tests should pass unchanged, and attachment JSON that still contains text_show should probably still load, with the key ignored.